Edit-item screens get the wrong objects injected. The fragment's `fieldFormatter` is filled from the session repository provider instead of an adaptive layout config. Its `bottomNavigationController` comes from the JSON parser provider. Both are cast, so they probably fail at runtime or behave wrongly. Each field should receive the dependency it is declared as. The component implementation should be imported from the generated singleton component class.

Right now `Hilt_EditItemFragment` casts `applicationComponentImpl` and reads from its `activityComponent`. It then casts `sessionRepositoryProvider.get()` to `AdaptiveLayoutConfig` for `fieldFormatter`, and `jsonParserProvider.get()` to `BottomNavigationController`. These providers yield different types, so the casts probably throw a ClassCastException on attach. The fix is to read from the providers named for the types themselves: `adaptiveLayoutConfigProvider` and `bottomNavigationControllerProvider`. `ApplicationComponentImpl` is also imported from an `unnamed` package, while `AppComponent` lives nested in `DaggerOnePassword_HiltComponents_SingletonC`. I'll import the nested class from there so the cast targets the real component type.

I'm keeping `appComponent.initialize()` where it is, between the coreClient lookup and the remaining lookups, since the comment asks for that order. The same wrong `sessionRepositoryProvider` or `sessionRepository` pattern appears in the other generated fragments: AutofillEditItem, EditItemBase, ItemAlertSchedule, ShareItem, the SSH export fragment and the wrapper fragments. Those need the same provider and import fix. I should also check that the activity component actually exposes both providers. A test should attach `EditItemFragment` and assert that `fieldFormatter` and `bottomNavigationController` are instances of their declared types.